In MainSearchController, the method that loads search history from shared preferences uses vague local names such as "string", "str" and "aStr". These make the code harder to read and maintain. Rename them to describe what they hold, without changing behavior.

getHistorySharedPreferences reads the "searchHistory" value through PreferencesUtils.getValue into a local called string. If that value is not empty, it splits it on "~" into an array called str and adds each element, aStr, to historyList. The names say nothing about what the data is, and "str" next to "string" is easy to misread. I plan a pure rename: sharedSearchStr for the stored value, histories for the split array and history for each entry. The method keeps its logic, its "~" separator and its null and length checks, and this method does not expose these locals anywhere else.

I considered a deeper rewrite, such as replacing the loop with Arrays.asList or dropping the redundant null check on the split result. I am leaving both for later so this stays a readability-only change with no behavior risk. An empty or missing preference still produces an empty list. Existing behavior should still hold: a stored "a~b~c" yields three entries in order.